The order detail screen formats the amount, distribution cost, ubean price, discount amount, pay amount and each line item's price using a bare numeric rounding-mode argument. It also builds the call-the-hotline intent from a raw action string. The code works, but a reader cannot tell from these values what rounding is applied or what the intent does, and typos in such literals would go unnoticed by the compiler. I want these spots to use the named platform and JDK values instead. Displayed prices and the dialing behaviour must stay exactly as they are now.

Right now every money field in the order detail view goes through the same formatting: BigDecimal.valueOf on a double, then setScale(2, 4), then String.valueOf. The result lands in tv_amount, tv_distributionCost, tv_ubeanPrice, tv_discountAmount and tv_payAmount, some of them with a "￥" prefix. The adapter does the same for holder.tv_price. The second argument, 4, is the integer value of BigDecimal.ROUND_HALF_UP, so the rounding is half-up. Nothing in the code says so, though. The "拨打" button in the dialog builds an Intent from the literal "android.intent.action.CALL", which is the value of Intent.ACTION_CALL.

The problem is readability and fragility, not wrong output. A magic 4 looks arbitrary. Someone could "fix" it to a different number, or copy the pattern elsewhere with a different digit, and nothing would flag it. The same goes for the action string: a typo there still compiles and just fails to resolve at runtime.

I'll swap in BigDecimal.ROUND_HALF_UP and Intent.ACTION_CALL because they are exact equivalents. Both are compile-time constants with the same values, so the generated behaviour is identical. I considered the RoundingMode.HALF_UP enum overload, which is the more modern API. That moves to a different method signature, but it would be equally correct. I'm keeping the int constant to make the smallest change that names the intent. The enum switch can come later, and whether the build flags ROUND_HALF_UP as deprecated should be checked. The empty catch blocks around each field stay untouched; they're out of scope here.

Edge cases are unchanged. Values like 2.345 still round to 2.35, negative discounts still round half away from zero, and the scale stays 2. The hotline number "4000000000", the AndroidUtil.isCanUseSim check and the handler fallback message 10 also stay as they are. It's probably worth grepping the rest of the project for other setScale(2, 4) calls or raw intent action strings, so the convention is consistent. This task only covers this activity and its adapter. A test should pin down that the formatted strings for representative doubles, such as a half-cent boundary, a whole number gaining ".00" and a negative value, match half-up output at scale 2. A test of the call button should check that it constructs an intent whose action equals Intent.ACTION_CALL with the tel: URI.